The presenter factories still pass views around as `mvp.BaseView2`. The rest of the MVP layer is being moved onto `mvp.BaseView`. We want a single base view type everywhere, so that presenters and the factories that build them agree. That way the project compiles against one view contract, and the old duplicate type can be retired without leaving any factory behind.

ProductDetailsPresenterFactory holds a `Provider<BaseView2>` for the view. It accepts that provider in both its constructor and its static `create`, and hands a `BaseView2` to `newInstance`, which builds the ProductDetailsPresenter. The other constructor arguments are unaffected: the repository, the `SchedulerProvider2`, the context, the analytics manager and the `ServifyPreferences`. Sibling factories have the same dependency on `BaseView2`, including PresenterFactory, AddressListPresenterFactory, NotificationsPresenter_Factory, PlanCustomizationPresenterFactory and UserDocsPresenterFactory. So this is one step in a broader switch to `BaseView`, not a local fix.

I'm replacing the type in place: the import, the field, both provider parameters and the `newInstance` parameter. Parameter order and names stay as they are, so call sites only need their view type updated. Keeping `BaseView2` and adapting between the two types would keep the duplication this work is meant to remove. This only compiles if the ProductDetailsPresenter constructor now accepts `BaseView`, and if whatever module provides the view binds `BaseView`. I still need to check both. The odd pairing of parameter names and types, such as `preferencesProvider` holding a scheduler, I'm leaving untouched. A test should build the presenter through `create(...).get()` with a `BaseView` provider and confirm the same view instance reaches the presenter.